In the menu adapter's click handler, each destination fragment (BlankFragment, SettingFragment, OperateLogFragment, OpenDoorFragment, LockInfoFragment) is first built with its constructor and then the variable is immediately overwritten by the result of the static newInstance() factory. The first object is thrown away unused, which is wasteful and misleading to anyone reading the code. The sibling menu adapter has the same pattern and should be cleaned up the same way. Navigation behaviour must stay exactly as it is: same fragments, same container, same back-stack handling.

Right now, when a grid item is tapped in AppAdapter2, each branch for positions 0 to 4 builds a fragment twice. It calls the no-arg constructor, then reassigns the same local from the static newInstance() factory. Only the second object is passed to fragmentTransaction.replace on R.id.fragment_container before addToBackStack(null) and commit(). The constructed instance is never attached. It does nothing except allocate and make a reader wonder whether the first object matters. This happens in both places that open SettingFragment: the direct branch for position 2 outside the Bluetooth path, and case 2 inside the switch.

The fix is to declare each local straight from ClassName.newInstance(). I'm keeping the factory rather than keeping the constructor, because newInstance is the intended entry point. It probably sets up arguments, and Android recreates fragments reflectively after a process kill, so any setup should go through the factory and arguments. Dropping newInstance in favour of the constructor would risk skipping that setup.

In the other adapter, AppAdapter, the old code called newInstance through the instance variable, for example blankFragment.newInstance(). That compiles for a static method but reads as if it depended on the object. I'll switch those to class-qualified calls as well.

Edge cases are minimal. Constructing a fragment that is never added has no lifecycle effect, so removing it should change nothing observable. The one exception would be a constructor with side effects, which I'd still glance at.

A test should pin that tapping each position still places an instance of the expected fragment class in R.id.fragment_container. It should also check that pressing Back returns to the menu, confirming the back-stack entry is still added.